The DAO method that looks up collect rows is named as if it searched by title, but its query actually matches on the chapter column. In the voice player screen this is made worse: a local list called musicList shadows the field of the same name, and the field has to be reached through this. The image variable in collect() is called imgType even though it holds an image resource. The whole thing reads as a lookup by title when it is a lookup by chapter. I want the naming to match the real behaviour, with no change in how collecting works.

Today VoiceActivity checks collect state in two places: once during setup, after it wires yinpinCollect, and again after switching tracks, when it resets the seekbar and play icon. Both places call musicDao.queryCollectByTitle with the current item's getChaper(). The @Query behind it is "SELECT * FROM collect WHERE chaper = :chaper", so the method name is misleading. The result is stored in a local List<Collect> named musicList, which hides the activity's own musicList field. That is why the same line needs this.musicList to fetch the chapter. Reading the code, it is easy to mix up the two lists or to think the lookup keys on a title.

I'll rename the DAO method to queryCollectByChaper, matching the column and parameter names. Room generates MusicDao_Impl, and its override has to carry the same name so the project still builds. I'll also rename the local to collects. With the shadowing gone, plain musicList refers to the field, and this. is no longer needed. The alternative would be to change the query so it really matches on title. I'm not doing that because it would change which rows count as collected. The existing comment says on purpose that rows are matched by chapter text, so the same chapter shows as collected in another list.

In collect(), imgType becomes imgRes. Apart from the rename, the method stays the same. The default is still storyGSImg[musicIndex % 4]. "晨起" and "哄睡" still pick their own arrays, and the insert still passes that resource, the chapter and getOss_file() into Collect. The modulo-4 indexing and the insert/delete comparison of collectFlag against collectSQLFlag keep working as before. Any other caller of queryCollectByTitle elsewhere in the project still needs to be checked and renamed, or the build breaks.

There is nothing new for a test to pin down. A useful check is that after a track change, a chapter already in the collect table still shows yinpin_icon_like_sel and sets both flags to true, both at startup and after switching. I'd also confirm that a chapter collected from one list still shows as collected from another list with the same chapter text.